In FileExpiryThread, the loop that expires old .htm files holds the position of the '_' separator in a variable named `anicode`. The name tells a reader nothing about what it holds. It should read clearly so the expiry logic is easier to follow and maintain, with no change in behaviour.

The expiry loop walks the file names and keeps only those ending in ".htm" or ".HTM". For each one it finds the first '_' with indexOf. If that index is at least 1, it takes the prefix before it as the creation time. The comment already says names start with the creation time followed by '_', but the local that stores the index is called `anicode`. That name is unclear and has nothing to do with underscores or time prefixes. I will rename it to `underscore`, which matches the comment and the indexOf('_') call.

This is purely a rename within the loop body. The condition stays at >= 1, so a name that starts with '_' or has no '_' at all is still skipped. The substring bounds are also the same. I can't see anything else in this block that uses the variable, so nothing else changes. Existing tests covering prefix parsing and non-numeric prefixes should still pass unchanged.